Scene timers built from a cron expression show an unpadded minute, so "0 8 * * *" appears as "8:0" and "5 9 * * *" as "9:5". Users expect a normal clock time such as "8:00" or "9:05" in the timer description.

Right now the timer description splits the cron string on spaces and builds the time as the hour field, a colon, and then the raw minute field. The comment even says minutes are not zero-padded, so "0 8 * * *" renders as "8:0". The repeat part comes from the fifth field and goes through getTimerWeekString. That part is fine and stays as it is.

The fix is to pad the minute when its field is a single character. I'm checking the length instead of parsing to an int and formatting. That way a field that isn't a plain number doesn't throw, and a minute that already has two digits passes through untouched. The hour stays unpadded, as before. The explanatory comment also needs updating to match. A test should pin down that "0 8 * * *" gives "8:00", that "30 7 * * 1,2,3" still gives "7:30", and that a two-digit minute like "05" is unchanged.